The field in MoreAppClickListener that holds the clicked MoreAppItem is named `link`, though it holds the whole app entry and not a link. Code like `link.getLink()` reads awkwardly. The field should get a name that matches what it holds, with click behaviour left as is.

MoreAppClickListener keeps a reference to the MoreAppItem it was built with and, on click, starts a VIEW intent through the parent listener's activity. The intent uses the URI parsed from that item's getLink(). The field is called `link`, so onClick ends up calling `link.getLink()`, which suggests the field is already a URL string. I'm renaming it to `app`, which matches the constructor parameter `moreAppItem` and what the object really is. That is cheaper and clearer than passing in just the link string. Keeping the whole item also leaves room to use its other data later.

This is only a rename. The constructor, the `parent` field and the intent built in onClick keep their behaviour. The field is package-private, not private, so other classes in the same package may read `link` directly. I still need to search for those uses and update them, or the build will break. The existing click behaviour is what a test should check: clicking launches a VIEW intent whose URI is the item's link.